In the tree list, the selection highlight goes stale. Tapping a selectable node fires the selection listener, but the row's highlight stays on the old row. Selecting a node from code by its key path does not highlight the matching row at all. The visible highlight should always follow the current selection.

On a click on a selectable node, the click handler stores beSelectedNode and beSelectedPath and calls treeselectionlistener.valueChanged. It never tells the list to redraw. The rows probably draw their highlight from selectId when getView runs, so the old highlight stays until something else forces a refresh. The programmatic path is worse. When the last key matches, it sets beSelectedNode and beSelectedNodeKey, but it never updates selectId, so even a later redraw would highlight the wrong row. The fix is to call notifyDataSetChanged after the click selection.

In the key-path method, I set selectId to this.alls.size()-1 at the moment of the match. That is the index of the node just added, assuming the walk appends to alls as it goes. I then notify once after the loop. That works better than notifying on each match, and because the last match in pre-order wins, selectId ends on that last match. One edge case is when no key matches: selectId keeps its old value while beSelectedNode is null, which is worth a look. A test should pin that after selecting by key path, the highlighted row's position equals the matched node's position in alls, and that a tap moves the highlight at once.